In the healthy-items list, scrolling makes rows that should show only a checkbox sometimes display an edit field left over from another row. Typing also fires more and more change callbacks as holders get reused. Each row should show only its own fields and react once per edit.

Right now onBindViewHolder sets the edit text to VISIBLE in one branch, but the else branch only sets the checkbox text. A recycled holder that was once bound to an editable item keeps its edit field visible. Every bind also adds a fresh HealthyTextWatcher to holder.editText and never removes the old one. Since every watcher added stays attached to holder.editText, one keystroke triggers as many watchers as the holder has been bound, and that number grows with scrolling. The checkbox listener is already replaced on each bind, so only the edit field has these two problems.

I'll set the edit text to GONE in the else branch. For the watchers, I'll store the current one on the view holder, remove it before adding a new one, and keep the reference. Another option is one watcher per holder created in the constructor. I'm rebinding the same way the checkbox listener is rebound, which keeps bind behaviour in one place. On a holder's first bind there is no stored watcher, so the null check covers that case. A test should bind an editable item and then a plain item to the same holder and check that the edit field is GONE. It should also rebind several times and check that one text change produces exactly one watcher callback.